In the goods detail screen, the request that loads a product's reviews is named as if it fetched a goods list. It actually calls the goods-comment endpoint with id, PageNo and PageSize. Because of the name, readers of the activity and its pull-to-refresh listener think the screen loads two kinds of listing. The name should say that this request fetches comments. Behaviour must not change.

GoodsDetail keeps two RequestTask fields, detailRequest and goodsListRequest. The second is built in requestGoodsList, which points it at ApiEndpoints.getGoodsComment, sends the product id, pageNo and a page size of 30, and attaches a CommentsLoadCallback. So it is the review request, and only its name is wrong. PullRefreshListener reaches into the activity and touches the same field in both refresh directions. In each direction it resets the params and values, sets request code 1 or 2 to match the detail request, and fires it again. Since the listener uses the field directly, renaming it in the activity alone would break the build. The listener has to change with it.

I will rename the field to commentRequest and the builder method to requestComments, and update the call in the setup code. In the listener I only swap the field name and leave the param names, values, page size and request codes exactly as they are. I won't touch the ordering note: detail and comment callbacks can still arrive in either order, and this rename does nothing about that. A rename leaves little to test beyond compiling. It is still worth one check that pulling in either direction still triggers the comment request with request codes 1 and 2, so that CommentsLoadCallback keeps telling initial load and refreshes apart. Any other code that refers to goodsListRequest probably needs a search too.